The app-open ad code is written against an in-house ad wrapper rather than the Google Mobile Ads SDK classes. The callback that tracks whether an ad is showing, and that reloads after dismissal, should work against the SDK's app-open ad and full-screen content callback. That keeps show and dismiss tracking intact.

Today OpenAdContentCallback implements OpenAd.ContentCallback from the appopen package. In onShown it sets OpenAdsManager.isAdShowing. In onDismissed it clears manager.appOpenAd, resets the flag and calls manager.loadAd(). OpenAdsManager is moving to the SDK's AppOpenAd and registers this object through setFullScreenContentCallback. So the callback has to be a FullScreenContentCallback. That is an abstract class, not an interface, so the class extends it rather than implementing anything. The overrides become onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Their bodies stay the same, so an ad still shows only once and a fresh one is requested after dismissal.

Other callbacks such as a failed show are left at the base class's empty defaults. If a show fails, isAdShowing may stay false and the stale ad may stay in place, which still needs a look. A test should check that showing sets isAdShowing, and that dismissal nulls appOpenAd, clears the flag and triggers loadAd.